The session config holder uses misleading field names. The recording settings sit in a field called `sessionConfig`, and the Emirates ID chip credentials are stored as `nfcAuthFirstParameter`, `nfcAuthSecondParameter` and `nfcAuthThirdParameter`. Readers cannot tell what these hold. The fields should be named for their contents, with behaviour unchanged.

`SessionConfigHolder` keeps an `IDnowRecording` in a field named `sessionConfig`. The orchestrator fills it from `resource.getRecording()`. At every call site, such as the privacy activity's camera check and consent text, and the activity's `getSfEnabled`/`getLivenessEnabled` checks, this reads as "session config's session config". It hides that these are recording flags. The three NFC strings have a similar problem. The setters `setCardNumber`, `setBirthday` and `setExpiryDate`, and the comment above the fields, show that they are the Emirates card number, birth date and expiry date. Their names say none of that.

I'm renaming the fields to `recording`, `emiratesCardNumber`, `emiratesBirthday` and `emiratesExpiryDate`. I'm not adding accessors on top, because every other field in the holder is a public field too. Each use has to follow the rename: both null-and-`isEnabled` checks here, the IDnowActivity checks, the orchestrator assignment, the reflective `setNfcAuthenticationParameters` call in ToolkitManager, the card input activity, and NfcJobsTest. Conditions and argument order stay the same, so behaviour does not change. The existing NfcJobsTest assertion on the card number is still the right check once it points at the new name. The remaining files that change also need a look to make sure no old reference is left.